The range seek bar's listener contract lives in the app.rangeseek package, and its touch callbacks are named onStartTouch/onStopTouch. A seekbar package is wanted whose listener uses the familiar start/stop tracking-touch names, so listeners and the bar compile against one clear contract.

This listener currently imports RangeSeekCallback from app.rangeseek and overrides onStartTouch and onStopTouch. onStartTouch does nothing. onStopTouch logs activity.startTimeMs and activity.endTimeMs and then goes on with playback work. The interface it should implement now lives in app.seekbar and declares onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, each taking a RangeSeekBarCustom. In the old package the touch methods had shorter names. Because of this, the class does not implement the app.seekbar interface that the bar's setOnRangeChangedListener takes, and it cannot be registered on the bar until it follows the new names.

The fix is to point the import at app.seekbar and rename the two overrides. The bodies and the isLeft parameter stay as they are. I could keep a small shim in the old package, but that would leave two contracts in place. MusicEditDialog needs the same rename. Other implementers of the old interface probably need a look too. A build is the main check. A useful test is that releasing a thumb reaches onStopTrackingTouch with the right isLeft value.